The adapters and StrokeActivity hand out their context and char display through static helpers that take the object itself as an argument. This reads awkwardly and hides simple object behaviour. Callers should ask the adapter or activity directly, without the static indirection.

In UnitLearnClickListener, the click handler builds the StrokeActivity intent with UnitChildAdapter.getActivityContext(host). It then starts it by casting UnitChildAdapter.getHostContext(host) to Activity and calling startActivityForResult with request code 100. Both helpers are static and just return adapter.mContext. The other adapters (UnitAdapter, CustomCharAdapter, HistoryAdapter, UnitListAdapter) follow the same pattern, and so does StrokeActivity.showChar. Turning these into plain instance methods (getActivityContext(), getHostContext(), getParentContext(), showChar(char)) makes the calls read naturally. Subclasses can then reach them through the instance. The shape of the class names does not leak into every listener.

All these context helpers return the same mContext, so behaviour should not move. The Activity cast and the request code 100 stay as they are. The charAt(0) call on the filtered text keeps its existing non-empty requirement. Every caller of the old static forms has to switch, including the listeners for the other adapters and StrokeLayoutListener and StrokeSelectListener. Other callers probably exist and need a search. A test should check that clicking still launches StrokeActivity with the same extras and request code.